Across the ad metrics code, the local that holds the result of paramsBuilder.enrich is called params1. It sits right next to the raw params map it came from, so it's easy to pass the wrong map to trackChainEvent when editing a method. The same opaque naming shows up in the adapter callbacks as map/map1 and s1. I want these renamed to say what they hold, the enriched payload in particular, so the tracking methods are easier to read and safer to edit. Behaviour must not change: the same events, the same keys, the same order of puts.

Every tracking method in AdChainMetricsImpl has the same shape. It checks that tracker is non-null and builds a HashMap called params. Some methods put extra keys on it, such as duration from tracker.elapsedSince, adSourceFrom, endCardIndex, the CTA fields, or error.toParams() followed by addClickHitArea. The method then calls paramsBuilder.enrich(params), stores the result in params1, and hands params1 to EventTracker.getInstance().trackChainEvent with an event name. Any exception is caught and logged through ErrorLogger with a Chinese prefix message. The logic is fine. The problem is the name params1, which says nothing about how it differs from params.

That difference matters. params is the caller-specific payload. params1 is whatever enrich returns, probably params plus the common fields from the builder. It could be the same instance or a new map, and I'd need to check enrich to know. Either way, the map we must report is the enriched one. With names like params and params1, a later edit could pass params straight to trackChainEvent and lose the common fields without any compile error. Naming the local enriched makes the intent clear in every method and makes that slip easy to spot in review.

I'll do a plain rename inside each method, not pull the enrich-and-track pair into a helper, even though the repetition suggests one. A helper would change the structure of more than a dozen methods, including the bx_ad_close branch with its odd indentation and the click methods where addClickHitArea has to run after error.toParams(). Those comments describe ordering that has to stay exactly as it is. A rename keeps each method's statement order and exception scope unchanged, so it carries no behavioural risk. A helper can be a separate step if we want it.

The same habit appears elsewhere, so I'll fix it there too. NetworkMetricsImpl uses params1 the same way in its request start, success, fail and retry paths, where the event name is chosen from isCacheReq. AppicSplash names its two load maps map and map1. Its comment already says placementId and name come only from the second map, and that user parameters come from the first map, so localMap and serverMap say that directly. I'll update the comment text to match the new names. In TPInteractionAd, TPFeedAd and TPBannerAd, the third argument of setLossNotifications becomes reason. Renaming a parameter of an overriding method does not affect the override or the super call.

Edge cases are minimal because this is only renaming. Each new local is scoped to its own try block, so there are no clashes. In NetworkMetricsImpl, eventName is declared between the enrich call and the track call, and it keeps its name. I need to replace every use of params1 in every method. A missed one would fail to compile, which is a loud failure and not a silent one. The strings passed to the logger and the event names stay exactly as they are.

On tests: nothing functional changes, so compiling the module is the main check. If there are existing tests that capture what reaches trackChainEvent, they should keep passing unchanged. They should confirm that each method sends the output of enrich, not the raw map, for example that dev_load_success carries adSourceFrom "network" or "cache" along with the enriched fields. They should also confirm that bx_click_fail still has the tracker's click hit area overriding any value from the error.